The RaldeRix Koin module builds RaldeRixService from a RestClient wrapper while the other feature modules are moving to resolve a Retrofit instance directly. RaldeRix should do the same, so all features depend on one shared network binding.

Right now raldeRixModule registers RaldeRixService as a single whose definition calls get<RestClient>() and then getService(RaldeRixService::class.java) on it. The comment above it notes that RestClient has to come from some other loaded module. The magazine, article, perspective and article-series factories are all switching their lookup from RestClient to Retrofit. If RaldeRix keeps asking for RestClient, it stays tied to a type that the others no longer resolve. Once that binding goes away, the lookup would fail at runtime.

The smallest fix is to swap the import and the type in the get call to retrofit2.Retrofit, and update the comment to match. The call site still uses getService as an extension, so I need to check that an overload with a Retrofit receiver exists; the magazine factory probably relies on the same one. A Retrofit single also has to be declared in some loaded module. A Koin module-verification test should check that RaldeRixService resolves with only a Retrofit binding present.